The response handlers for group create, rename, move and delete, group lists, comment deletion, profession tags and group loading all name their parsed response `jsonobject` or `jsonarray`. These generic, run-together names make the handlers harder to read. Rename them consistently, with no change in behaviour.

In GroupCreateHandler.onResult the response string is parsed into a local called `jsonobject`. That local is then read for "code", for "data" on success, and for "msg" on failure. The same pattern repeats in the sibling handlers. Some also hold a `jsonarray` that is really a list of tags or groups. The names say nothing beyond the type. I am renaming the object to `json` everywhere so the handlers match. The arrays get names that say what they contain: `tags` in ProfessionListCallback and `groups` in LoadGroupsCallback. I am not pulling the shared parsing into a helper. The handlers differ in when they read "msg" and in what they do on failure, so a shared helper would risk changing behaviour.

This is a purely local rename. Every reference inside each method has to change, including the "msg" reads in the failure branches, or the code will not compile. Nothing observable changes, so the existing handler behaviour should still pass any tests. The main check is simply that it builds.